The people list screen's two-pane mode does not work with the student detail pager. When the list shows a person in its detail pane, it builds a StudentDetailActivity.StudentDetailPager and calls methods on it that do not match what the pager offers. Checking rows, returning from editors, loading a record, setting up tabs and the pane's menu, and retrying a toolbar action all go through those calls. The list screen needs to drive the pager through its real entry points so the detail pane builds, loads, refreshes and handles results. Search in the list's action bar should still reach the current page.

Today the list activity treats detailFragment as if it had calls named setPrivilegeFlags, setRecord, setMenu, loadRecord, invalidateMenu, onItemChecked, retryPendingAction, and an onActivityResult that returns a boolean. The pager, as it stands, probably exposes these roles under other names. The right names seem to be addTabs for the feature flags, restoreState for the record, bindMenu for the inflated detail menu, refreshAll for reloading every page, updateMenu for refreshing the menu, onRowSelected for checked rows, handleSelectedAction for a pending toolbar action, and handleResult for request codes the pager owns. I still need to confirm each signature on the pager before relying on it. The pager is also gaining setHeader, setupViews, refresh, close and context-menu forwarding so it can live inside the list screen.

I am renaming the call sites rather than adding aliases on the pager. The pager is shared with the standalone StudentDetailActivity, and a second set of names for the same actions would only invite the two hosts to drift apart. The order of calls in the creation branch stays the same. That order is: set the title, construct the pager, apply the flags, attach the header and change listener, set up the views, select page 0, give it the record, then bind the menu. In the else branch the record is restored and all pages reload, and the menu is updated only while isDetailShown() is true.

onActivityResult keeps its early return. After super.onActivityResult, the pager gets first look at every result, and only when handleResult reports it consumed the code does the activity stop. A null data intent still has to reach the replacement logic below for codes the pager does not claim, so handleResult must tolerate a null intent. I need to check that.

For search, setupOptionsMenu hands setupSearch a new com.service.meetingschedule.SearchListener built from the activity, instead of the inner searchCallback. That listener probably needs to reach the current page through pagerAdapter, so I am dropping private from that field and leaving it package-visible. The old searchCallback field then has no caller in setupOptionsMenu. I should check whether anything else uses it before deciding whether to keep it.

A test should open the list in two-pane mode and check several things. Selecting a person should build the pager with its tabs and menu. Selecting another person should reload rather than rebuild. Checking a row should forward to the pager. A result with a pager-owned request code should not fall through to the activity's handling. A toolbar action retried after selection should reach handleSelectedAction only when fromToolbar is set and selectToShare is not. Search text typed in the action bar should filter the visible page.